The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (AdView), (ImageButton), (Button), (EditText) or (RadioButton). Since findViewById became generic in the support and SDK libraries, these casts are redundant. The IDE and lint flag each one as a warning, which clutters the code and hides more useful warnings. The goal is to clean up the view lookups in GrammarActivity and the other activities so they rely on type inference from the assigned variable. Behaviour must stay identical: the same views are found, and the same listeners and movement methods are attached.

In GrammarActivity, onCreate looks up the AdView and the zone_trado_scrollable TextView twice. The second lookup is for linkInTrado, which swaps the ScrollingMovementMethod for LinkMovementMethod. lireXML looks up the same TextView again, and playMot and playButton resolve ids by name through getIdentifier before fetching a TextView or ImageButton. Every one of these lookups carries a hand-written cast. With the generic signature of findViewById, the return type is inferred from the assignment target, whether that is a local, a final local or a field like monTextView and monImageBouton. The casts therefore add nothing, and lint reports them as redundant.

The fix is simply to drop the casts and leave each declared type as it is, because that declared type is what drives inference. I could also restructure the code, for example by reusing myXmlContent instead of looking the view up again for linkInTrado, or by using view binding. That would change more than a warning cleanup should, so I leave the duplicate lookup and its explanatory comment in place. One edge case matters here. If an id resolved through getIdentifier points at a view of a different type, the failure moves from an explicit cast to an implicit one at the assignment. It is still a ClassCastException at that same line, so behaviour does not change. A missing id still yields null, exactly as before.

The same pattern runs through ExercisesActivity, TextActivity and GameActivity, so I apply the cleanup there too to keep the codebase consistent. This relies on the project compiling against an SDK or support version where findViewById is generic, which the build configuration probably already guarantees; I should still confirm it. No new test is really needed. A compile plus a smoke run of each activity should show the same text scrolling, links and click handlers as before.